The accounts test for registration still reads followed magazines from the accounts module's seed data. Magazine state now lives in a shared backend, where magazines are keyed by id and followers are a map. The assertions should check that shared backend instead, so they verify the state the app actually changes.

Right now the test picks magazines during registration, clicks confirm, waits for the activity to finish, and then checks `backend.accounts.seed.magazines` by list position 0, 1 and 2. It uses `followers.contains(me.uid)`. The new magazines test works against `backend.Magazines` through `TestServer.backend()`. So follow state probably lives in a shared magazines store, and the seed copy in accounts is probably no longer what the server updates. If so, the old assertions test stale data.

I will point the checks at `backend.magazines.get(...)`. That store seems to be keyed by magazine id starting at 1, so the ids are 1, 2 and 3 rather than list positions 0, 1 and 2. I still need to confirm that ordering against the seed setup. Followers there look like a map keyed by user id, so `containsKey` replaces `contains`. The expectations stay the same. The first and third magazines are followed, the second is not, the register status is 1, and the next activity is `NewMainActivity`.